The anonymous-mode tutorial dialog is built with an in-house alert builder and marker annotation that the project wants to stop using. It should be built with the standard AndroidX AppCompat dialog builder, while keeping the same title, icon, message, button, dismiss behaviour and cancelability.

Right now AnonymousModeTutorialDialog builds its dialog with an AlertBuilder from an unclearly named "unnamed" package, and the object carries a @TypeMarker annotation from the same place. The title, message and positive button go through setters. The icon, dismiss listener and cancelable flag are poked directly into a params object. Since that helper is being retired, I am switching to androidx.appcompat.app.AlertDialog.Builder and dropping the marker annotation. The params fields map directly onto setIcon, setOnDismissListener and setCancelable(true). I keep the builder call in its current shape with theme argument 0, which probably means "use the default theme", the same as before.

The behaviour that matters is unchanged. Cancelling still closes the dialog without calling onUnderstandClicked, so the tutorial setting stays as it was. The listener is nullable, and AppCompat's setOnDismissListener accepts null. Other code that uses AlertBuilder or TypeMarker still needs a look, and so does the dependency on AppCompat. A test should check that dismissing calls the listener, that back-cancel leaves PersistentConfig alone, and that pressing the positive button runs onUnderstandClicked.